The Flutter screen hosted by this activity currently rotates with the device. It should stay locked to portrait, as the rest of the app presumably does, so the layout stays consistent. API 26 devices must be left out, because forcing orientation there causes problems.

The activity subclasses io.flutter.embedding.android.FlutterActivity. It already overrides the two-argument onCreate that takes a persistentState, and provideFlutterEngine returns the cached "flutter_engine" or null. Nothing asks for a fixed orientation, so the Flutter view follows the sensor. The normal entry point is the single-argument onCreate(Bundle?), so I override that one and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before super.onCreate. That way the window is portrait before the Flutter view attaches, rather than rotating after it first draws.

Android 8.0 (Build.VERSION_CODES.O) is known to throw when a translucent or floating activity requests a fixed orientation. So I skip API 26 exactly, using a not-equals check rather than a range, and that version keeps rotating freely. I considered setting screenOrientation in the manifest, but that applies on every version and can't exclude one API level. Setting it in code also means I suppress the SourceLockedOrientationActivity lint warning. The imports for SuppressLint, Bundle, Build and ActivityInfo probably need checking. A test should confirm portrait is requested on non-26 levels, no request is made on 26, and the order relative to super.onCreate holds.